The pen color button handler toggles the color list by looking it up with findViewById(R.id.list_color) three times. The neighbouring pen opacity branch already uses a stored colorListView field. The color branch should use that same reference, so the panel toggling is consistent and easier to read.

When btn_pen_color is clicked, the handler calls findViewById(R.id.list_color). It checks whether the result is visible, shows it and hides penOpacityPanel, or otherwise hides it. The branch just above, for the opacity button, hides the list through colorListView instead. So one view is reached two different ways within a few lines. The repeated lookups are redundant, and a reader has to check that both paths mean the same view. I will switch the color branch to colorListView. I am not extracting a shared toggle helper, because this is a small local cleanup.

The only real risk is whether colorListView is the view with id list_color. It also has to be assigned before any click can arrive. That probably happens in setup, but I still need to check where the field is initialised. A test should press the pen color button twice and assert the color list goes visible and then gone. It should also assert that penOpacityPanel is hidden when the list opens.